Opening a reservation link from a spot's detail page currently lands on the plain-http mobile detail page, even when the link was https. The page should move to the mobile detail view on the same https scheme, as the other pager screens are being changed to do.

The spot detail pager's web view probably handles reservation links the way the event pager did: its shouldOverrideUrlLoading matches both the http and https reservation forms and rewrites them to a fixed plain-http mobile detail path. It also trims the last character of one fixed token in the URL. I want to keep the rewrite and the token trimming and change only the scheme, so https stays https. Building the target from the scheme of the incoming link fits better than hardcoding https, because an http link then probably stays http. The same rule has to hold across the plant, event and theme pagers so all the screens agree.

The test opens the main screen and looks up house SH01. It registers media info for that house's audio URL, since the dialog plays it. Then it shows the house dialog, clicks btn_dialog_info, takes the web view from the SpotDetailPagerAdapter, follows an https reservation link and asserts the exact URL. That URL must be the https mobile detail path with the trimmed id, so the test checks both the scheme and the trimming.